Across the status-saver code, view visibility, dialog button checks and tab colours are set with bare numbers such as 0 and -1. These are hard to read and easy to get wrong. They should use the named platform constants instead, with behaviour left exactly as it is.

In addItemIntoList, the StatusFile entries built for images and videos set visibility to the literal 0. On Android, 0 is View.VISIBLE, so the items are meant to start with their download indicator showing, next to the not_downloaded icon. A reader cannot tell that from the number. A stray 4 or 8 would also pass review unnoticed, and it would silently hide the indicator. The fix is to assign View.VISIBLE and import android.view.View. This keeps the same integer value, so nothing changes at runtime.

The same literal appears in the sibling extensions addImageItemsIntoList, addVideoItemsIntoList and addRecentItemsIntoList. I'm changing those together so the file set stays consistent. The button listener, the dialog listener and the tab colours get the same treatment with BUTTON_POSITIVE/NEGATIVE and Color.WHITE. No test needs new expectations. Existing checks that new items are visible should pass unchanged.